After ESP-touch provisioning succeeds, the helper waits a few seconds on a background thread and then opens a TCP connection to the device. If the user starts a new provisioning run, or cancels, during that wait, the pending thread still wakes up. It then creates a TCP connection for the old session, which can replace or race the new one. Cancelling or restarting should reliably stop any pending connection attempt from an earlier run.

Today, once the first result arrives, the async task builds the token data and starts an anonymous Thread. That thread sleeps 5000 ms and then assigns a new TcpSocketAutoReconnect to the static mTcpSocketAutoReconnect with the result's host address and port 10001. Starting a new run disconnects mTcpSocketAutoReconnect, and cancelling calls task.cancelEsptouch(). Neither can reach the sleeping thread, because nothing holds a reference to it. If the restart or cancel happens inside the sleep window, there is no socket yet to disconnect. The thread then wakes up and overwrites the static field with a connection for the stale session. Even an interrupt would not help as written: the InterruptedException is only logged, and execution falls through to the connect.

I'll keep the thread in a static field, mTcpStartThread, next to mTcpSocketAutoReconnect, since that field is static too. I'll interrupt it wherever the old socket is disconnected on restart, and also in the cancel path. The catch block needs to return so that an interrupt actually aborts the connect. A flag or a scheduled executor would also work, but interrupting the existing sleep is the smallest change. An interrupt after the sleep has finished does nothing, so that narrow race probably still exists and is worth a look. A test should start provisioning, force a result, then cancel or restart within the delay, and check that no TcpSocketAutoReconnect is created for the old result.